The field that holds the formatted third-party premium, the value handed to the premium summary dialog, is called thirdPartyPremiumuAccount. The name is misspelled and misleading: it holds display text, not an account. It sits beside basicPremiumText, which plays the same role for the basic premium. I want the field renamed so it reads consistently with basicPremiumText, in every vehicle comprehensive fragment. Behaviour must stay exactly as it is. The goal is only to make the premium code easier to read and keep up.

In this fragment, calculatePremiumOfGoodsCarrying reduces thirdPartyPremium by the no-claim discount percentage and stores String.valueOf of the result in the String field thirdPartyPremiumuAccount. The button handler later passes that field to Utilities.showTotalPremiumCalculation together with basicPremiumText, totalPreimumAmount, amountWithStamp and taxAmount. The stray "u" and the word "Account" suggest something the field is not. Its real role matches basicPremiumText, so thirdPartyPremiumText is the obvious name. I'm leaving totalPreimumAmount alone. It is also misspelled, but folding it in would widen the change, so it can be its own cleanup.

The same field name is copied into the passenger carrying, taxi, tractor, motorcycle and private motor comprehensive fragments. Each one declares it, assigns the discounted third-party amount and passes it to the dialog. I'll rename all of them together so the fragments stay parallel. Each field is package-private, so nothing outside these fragments' package should reference it, though a project-wide search for the old name is a cheap check before finishing. This is a pure rename: the argument order to showTotalPremiumCalculation and every calculation stay untouched. For verification, compiling proves the rename is complete. An existing or quick test that runs a goods carrying calculation and checks the third-party text reaching the dialog should produce the same string as before.